The static pause flag on ActivityMain is called `flagL`, which says nothing about what it does. The debug pause checkbox, the game loop, the play screen and the tests all read or write it. It should carry a name that says it means "the game is paused", with no change in behaviour.

Right now `ActivityMain.flagL` is a static boolean that holds the debug pause state. In ActivityDebugSettings the pause checkbox's onCheckedChanged writes it directly, and the resync in this screen sets the box back from it. GameThread skips update() while it is true. ActivityPlayZone toggles it, clears it before recreate(), and colours the pause debug text from it. The name `flagL` is unclear, and the comments around it already call it the pause state. I'm renaming it to `paused` rather than wrapping it in accessors, because every site reads or writes it as a plain field and a rename keeps the change mechanical.

Since it is a static field, each use has to change together or the build breaks. That means the declaration next to `isGameOver`, GameThread, ActivityPlayZone, this activity, and the DebugTest and GameTest references. The tests should still check that ticking and unticking the pause checkbox flips the field, and GameTest's reset should still clear it before each test. A search for any leftover `flagL` is worth doing.